Turning a server media path into a loadable URL is duplicated across the app, with helpers scattered in different packages under different names. The update download service should use one shared resolver, so full URLs, relative paths and blank values get the same handling everywhere.

The update download service builds its download URL by passing appUpdate.c() through ImageUrlUtils.getFullUrl, then checks the result with TextUtils.isEmpty. If it is empty, it reports "新版本下载路径错误" through the listener and via showErrorAndStop. Other screens do the same job with their own helpers, such as UrlUtil.getFullUrl in the park adapter or other ImageUrlUtils copies in other packages. That leaves several implementations that may disagree on prefixing and blank input. I want every caller on one shared resolver: ImageUrls.resolve in unnamed, which also holds the ToastUtils I import here.

The empty check only works if the resolver returns an empty string for null or blank input and never a bare domain. ImageUrls.resolve returns "" in that case, so the early error path still fires. Full http or https URLs must come back unchanged, and relative paths get any leading slashes trimmed before the domain is added. Tests should cover null, blank, absolute and slash-prefixed paths. The old helpers' remaining callers still need to be checked and migrated.